The open size of the page curl, a third of the shorter side, is worked out separately in two places: once when animating the curl and once when deciding whether to keep redrawing. Tuning that size today means editing both by hand, and if they drift apart the animation can stop early or never stop. I want a single definition that both places use.

Right now curlSize() scales Math.min(getWidth(), getHeight()) / 3f by the elapsed fraction, and onDraw keeps calling invalidate() while c < Math.min(w, h) / 3f. The two expressions must agree. If the end condition ever compared against a larger value than curlSize can reach, the view would invalidate forever. If it compared against a smaller one, the curl would freeze before it is fully open. I'll pull the expression into one private openSize() method and call it from both sites. A constant won't work because the value depends on the view's current size. Reading getWidth()/getHeight() inside openSize() should match the local w and h in onDraw, provided those locals come from the same getters, which I should confirm.

Behaviour should stay the same. A test should check two things: curlSize() reaches exactly openSize() once the duration has elapsed, and invalidation stops at that point. It should also confirm that with mDuration <= 0 the size stays 0 and no redraw loop starts.